In the home land list, a sold plot whose total price falls in the 亿 range shows the whole price crammed into the first field: raw unformatted 亿 value, colon, then the per-m² floor price. The floor price already appears after ",楼面:". The first field should show only the total, to one decimal, followed by 亿, so each row reads cleanly without repeating the floor price.

In HomezxtpAdapter's price branch, the else case sets td_wanyuanzx1 to longjia concatenated with "亿", a colon, and the formatted mianjiprice with "元/m²". Then it sets td_wanyuanzx2 to ",楼面:" and puts the same mianjiprice into mTextViewLong2. So the floor price appears twice. longjia also goes in through plain string concatenation, so its precision is whatever the number happens to have rather than a fixed format. The branch just before it already leaves the floor price to the ",楼面:" label and mTextViewLong2, which is the pattern I want to follow.

The fix is to format longjia with String.format("%.1f") and append "亿", leaving the td_wanyuanzx2 and mTextViewLong2 lines alone. One decimal matches how 亿 amounts are usually read, while mianjiprice keeps "%.0f". A test should pin td_wanyuanzx1 to exactly the one-decimal 亿 text for such a row. It is also worth checking that recycled rows, especially 流拍 rows, do not keep a leftover price.